Friend data in the chat database does not work reliably. Updating a friend fails because the update statement is malformed. The friend table is created without columns the manager relies on, such as the user's nick, signature, face URL and group id. The group helper also opens the same database file at the same version, so whichever helper opens first decides which table exists. Friends and groups should each store and update their data correctly, regardless of which is touched first.

Right now FriendInfoDbHelper and GroupDbHelper both open "jl.chat" at version 1. SQLiteOpenHelper calls onCreate only once per file, so the helper that opens first creates its table and the other helper's table is never created. Within the friend helper there are two more faults. UPDATE reads "=?, =? WHERE", which leaves out the second column name, so it cannot run. The CREATE statement defines only ID and FRIENDNICK, while USERNICK, USERSIGN, FACEURL and GROUPID are constants that FriendInfoDbManager probably reads and writes.

One option is to keep a shared file and have each onCreate build both tables. That ties the two helpers together and keeps the "must match" comments alive. I would rather give GroupDbHelper its own file, "jl.group", and drop those comments. Then I fix UPDATE to set FRIENDNICK and GROUPID by ID, and create the friend table with all the columns.

One edge case needs a look. On devices where "jl.chat" already holds a narrow friend table, CREATE TABLE IF NOT EXISTS leaves that table alone, and the version stays 1, so no upgrade runs. Group rows stored in the old file also stay there. Callers that bind UPDATE arguments need checking for order: nick, group id, then ID. Tests on a fresh install should confirm that both tables exist whichever helper opens first, that the friend table has every column, and that UPDATE changes both fields.